The Kotlin `handle` extensions on `ResponseBase` are awkward to call with a single callback. A lone lambda, in parentheses or trailing, should always be treated as the success handler. Calls with no arguments, or with both callbacks, must keep working and compile without ambiguity.

Right now the two-callback `handle` gives both `success` and `error` a default of null, and there is a separate overload that takes one non-null success lambda. So `handle { }` and `handle(cb)` match both functions. On the defaulted one, a trailing lambda would bind to the last parameter, `error`. Resolution probably settles on the one-lambda overload, but it leans on the default-value tie-break and on inferring the lambda type per candidate, which is fragile. I want one reading: a lone callback always means success. So I drop the defaults from the two-callback form and add an explicit no-argument `handle()` that passes null for both.

The catch is that callers relying on the defaults, such as one passing only `error =`, will stop compiling. Those calls need a look and probably an explicit `success = null`. Tests should check that a trailing lambda and a parenthesized lambda both reach success, that `handle()` compiles and passes nulls, and that two callbacks still route to the right handlers.